The driver verification status values have been renamed (UNREQUESTED, CANCELED, APPROVED and REVIEW no longer exist), so the background-check button title mapping in ValueMapper no longer matches the status type. Each status should keep producing the right button title.

ValueMapper picks the background-check button title from the user's bgcVerification. Today a null user, a null status, UNREQUESTED, CANCELED and APPROVED all give default_bgc_button_title. REJECTED and REVIEW give rejected_bgc_button_title, and VERIFIED has its own branch. The status type now uses different names, and the old branches point at constants that are gone. PhoneVerificationViewModel has the same kind of when block and needs the same update.

I keep the mapping's structure and change only the names. NOTAPPLIED, UNRESPONSIVE and UNKNOWN join null in the default branch. APPLIED takes the place of REVIEW and shows the rejected title, as REVIEW did. I'm not merging APPLIED into the REJECTED branch because that would change how the block reads, and this fix is only about the renamed values. The when is used as an expression, so it probably has to cover every status, and the compiler should flag any value I miss. A test should check each status, plus a null user, and confirm it gets the expected title.